The country/region picker screen still talks to its two list adapters and to navigation in an older, Java-style way. It calls setter and getter methods such as setOnItemClick, getScrollListener and getAlphabetList, and it passes the NavController as an argument to the back-navigation helper. The adapters and the navigation helpers are being moved to idiomatic Kotlin properties and extension functions across the app, so this screen needs to follow them and keep compiling. Selection, alphabet scrolling, search filtering and returning the chosen country must behave exactly as they do now.

Today CountryRegionSelectScreen sets up CountryRegionAdapter and AlphabetAdapter through setOnItemClick lambdas. It hooks the country list's scroll listener into the RecyclerView through getScrollListener(), fills the alphabet column from getAlphabetList() in two places (after the initial mock data and after filtering), and returns to loginScreen by calling navigateBackWithAnim(findNavController(), …). Other screens are already moving to the new style: they call findNavController().navigateWithAnim(...), and the common dialog helper's parameters are being renamed. So the adapter accessors and the back-navigation helper are probably becoming properties and a NavController extension as well. Once that happens, the old call forms stop existing.

The fix is mechanical. I assign the click handler to an onItemClick property instead of calling a setter, read scrollListener and alphabetList as properties, and call navigateBackWithAnim as an extension on findNavController(). The destination and bundle stay as they are. I keep the null-safe chains: scrollListener still goes through ?.let, so a missing listener still adds nothing, and alphabetList still ends in .orEmpty(). The lambda bodies don't change either. The country click still ignores anything that isn't a CountryCodeModel, and the alphabet click still skips scrolling when indexOf returns -1. The order also stays the same, with alphabetList read after countryAdapter.setData, because the alphabet comes from the country data.

The other FromType branches of backToPrevScreen probably use the same helper and need the same treatment. I should check that every caller of these adapters across the project has moved too. A test should confirm three things: tapping a country pops back to loginScreen with the selected model and ARG_INITIAL_POS 1, tapping a letter scrolls only when that letter exists, and filtering rebuilds the alphabet so it shows only the letters that remain.